The add-article screen's binding exposes its five buttons only under their positional names, plus an add-article alias for the fifth. Shared code that works with toggle views across screens cannot reach them the same way. This screen's buttons should be reachable under the common toggle-view names.

Today the binding holds firstButton through fifthButton as final MaterialButton fields set in the constructor. It already aliases fifthButton as btnAddArticle, so pointing a second name at the same view is an established pattern here. Renaming the buttons would break every existing caller of the positional names. A separate lookup layer would add indirection for no gain. So I add five more final fields, each assigned to the matching existing button. I follow the same approach I'm using for InvoiceFormBinding's labelOne, inputLayout, cancelButton and deleteButton.

One edge case: the fifth toggle name and btnAddArticle will be the same instance. Whatever toggles the fifth view also changes the add-article button, and the callers still need a look to confirm that is intended. The code that consumes these names probably needs checking to be sure its names match. A test should pin down that each toggle field is the same instance as its positional button.